Several alert UI tests open an alert from the settings list with the same two steps: tap the alert's name, then wait until the alert editor is on top. Repeating this across test classes is noisy and easy to get wrong. Each test should open an alert with one shared step, and its behaviour should stay the same.

In AlertSettingsListTest, as in AlertRuleMistakeTest, AlertOnboardingTest and EditAlertTest, opening an alert is `device.tap(name)` followed by `Alerts.waitFor(device, () -> device.top() instanceof UpdateAlertActivity)`. As a result, every one of those classes imports UpdateAlertActivity only to write that wait condition. The Alerts helper class already holds shared navigation such as openFeed and openSettings. Opening an alert fits there too, as a static method that takes the device and the alert name. It does the same tap and the same wait, so timing and the success condition do not change. With that in place the test classes no longer need the UpdateAlertActivity import, and only Alerts has to know which activity is the editor.

In this file the step occurs twice: once before switching push on and saving, and once after `device.restart()` and reopening the feed and settings. Both calls go through the helper with "Cloud Notes". The assertions on `setting_switch` stay exactly as they are. No new test is needed, because the existing ones already check that the editor opens and shows the expected state.